The container's config host API is being renamed, and this KNB web compat class still calls the old names. It calls getNeoConfig() to read the container URL, and getConfig("knb") to look up the KNB plugin config. It needs to move to the new config-host API, like the other container classes, so that it keeps compiling and behaving the same.

Today this class reads the configured container URL with getConfigHost().getNeoConfig().getUrl() in two places. One is in the page-finished callback and one is in the error callback, and both publish to EventBus under OpenPage.TAG plus that URL. getConfig() also looks up the "knb" plugin config through getConfigHost().getConfig("knb") and casts the result to KNBConfig. In the new config-host shape, the container-level config comes from the no-arg getConfig(), and plugin lookup by key goes through findPluginConfig. ReportServiceImpl, NSFBridgeCommand and UIBridgeCommand are already moving the same way.

This is a pure rename. The topic string should stay OpenPage.TAG plus the container's configured URL, not the URL that just finished, and both callbacks must keep publishing under the same topic. The payload fields stay the same: code -2, status "fail" and the description in the error path. The PatchProxy dispatch around getConfig() stays untouched. A null return for "knb" still passes through the cast unchanged. I should grep for any remaining getNeoConfig or getConfig(String) callers in other files. A test should check that the finish and error events both land on the topic built from the configured URL, and that getConfig() returns the "knb" plugin config.